The leaderboard button's click handler extends an opaque base class, `e.b.a.u.a.l.c_2`, and overrides a method named `l`. Neither name tells a reader what it does or when it runs. The handler should read in terms of the project's libGDX scene2d types, as the other menu and dialog listeners are being moved to, so it can be understood and maintained.

Right now `LeaderboardButtonListener` subclasses `e.b.a.u.a.l.c_2` and overrides `l(e.b.a.u.a.f_2, float, float)`. On a tap it asks `menu.app`, cast to `LauncherBridge`, to start sign-in and log the "leaderboard_menu_btn_click" event. The name `c_2` is unclear, but it appears to be the click-listener base class, and `l` its click callback. The other button listeners in the project are moving to `ClickListener` with `clicked(InputEvent, float, float)`, and this one should follow so they all read the same way. The body of the method stays as it is.

The risk is that `@Override` must still match a real method after the rename. If `clicked` does not override the method the framework calls, the button silently stops working. That mapping needs a check. `MenuScreen` probably still attaches this listener to the leaderboard button. A test should confirm that a click calls `startSignIn` and logs the event once.